Several ViewBinding classes, RadioListBinding among them, cast every looked-up view again when they pass it to the constructor, even though each variable already has the needed type. The redundant casts add noise and raise lint warnings. The bindings should build with the same arguments, minus those casts.

In the `bind` path of RadioListBinding, each child view is found and held in a local variable such as `radioOneView` or `recyclerViewView`. It is then passed to the constructor with a cast such as `(RadioButton)` or `(RecyclerView)`. The same pattern appears in SearchListBinding, TextGridBinding, InputFormBinding, CheckboxFormBinding, TextRowsBinding and ContainerBinding2. Since I'm treating these locals as already declared with their concrete types, the casts change nothing except to trigger redundant-cast warnings. I'll confirm the declarations before removing anything, because dropping a cast from a local typed as plain `View` would fail to compile.

I'm leaving the `(LinearLayout) rootView` casts in place. `rootView` is probably typed more broadly, so that cast still does work. Argument order and `includedBarBinding` stay the same. Other binding classes with the same pattern should get the same treatment. Behaviour does not change, so the checks that matter are a clean compile and existing inflate/bind tests that confirm every field is populated.